When the mail list is pulled to refresh, the refresh handling cannot ask the mail list screen whether pull-to-refresh is currently turned off or whether a loading dialog is already up. It needs to be able to ask, so a pull can be judged against what the user currently sees.

Today MailListFragment exposes getSelectedMailBox() and onMailBoxSelected(), but nothing about its refresh state. The refresh handler has no way to tell whether mailListRefreshLayout is disabled or whether the shared loading dialog is showing. I plan two small queries on the fragment. The first is true only when the binding exists and the layout's isEnabled is false, so a fragment with no view reports "not disabled". The second is true only when DialogHolder.dialog is non-null and showing. I read the dialog holder directly instead of tracking a loading flag in the view model, because that dialog is what the user actually sees.

The DialogHolder import comes from coroutines.core, whose naming is unclear. It also sits among the androidx imports. BaseMailListViewModel gains reset() and load(), which wrap clearMails() and refreshSearch(). How the refresh handler combines these calls still needs a look. Tests should cover four cases: a null binding, an enabled layout, a disabled layout, and a dialog that is absent, hidden or showing.